The code triggers compiler and IDE warnings about dead assignments and unused values. In QocBifocalModel, a local is set to null and then reassigned right away, and another local is computed but never read. These should be cleaned up across the codebase without changing behaviour, so real warnings stand out.

In QocBifocalModel, the loop over QocModel.getRoots(qm) declares otherLink as null and assigns it on the next statement from model.getOtherLinkBetweenOptionAndCriteria(link). I can merge that into one initialising declaration. Inside the branch that clones the target ItemPosition, the local id from getXBFId() is never read afterwards, so I can drop it. The behaviour stays the same as long as getXBFId has no side effects, which I should confirm before deleting the call. The other project files have the same pattern: throwaway new LinkedList or HashSet objects that are overwritten at once, and bare calls whose results are discarded. I will fix those the same way.

I am not restructuring the option/criteria pairing logic. It stays as it is. The comment about special links coming in pairs stays above the merged declaration. No new test is needed. The existing bifocal model tests should still pass, which shows that cloning and edge targeting are unchanged.